In the circle user post list screen, switching between the posts tab and the comments tab builds the fragment with the activity passed as the "themeColor" argument instead of the actual theme color. The fragments should receive the screen's theme color so both tabs are styled consistently with it.

When the tab at position 0 or 1 is selected, the activity replaces the container with a fresh CircleUserPostListFragment or CircleUserPostCommentListFragment and calls putArgument("themeColor", activity). That puts the activity object under a key meant for a color. The fragments probably read that key as a color value, so they either ignore it or fall back to a default. The cause is just the wrong variable in both calls. The activity already has a themeColor value in scope, so I pass that in both branches.

I'm not changing the replace-and-commitNowAllowingStateLoss approach or the reload-from-page-1 behavior. Positions other than 0 and 1 still do nothing. I still need to check how the fragments read "themeColor" and that its type matches themeColor. A test should switch to each tab and assert that the fragment's "themeColor" argument equals the activity's theme color.